ConnectionDefaults.createDefault no longer compiles against the reworked device model. DeviceType now comes from the shared communication library, and DeviceState holds its connection info under a different field. The default state still needs to be unknown type, classic Bluetooth over insecure SPP, and enabled.

Right now createDefault builds a DeviceState and sets its type to DeviceType.UNKNOWN_DEVICE_TYPE, using the old device.DeviceType import. It then writes the transport and service type through state.connectionInfo and marks the state enabled. DeviceState now exposes a field named connection (a ConnectionInfo), and its own deviceType is typed with the library's com.galtarix.library.communication.device.DeviceType. ConnectionInfo's fields are now transportType and serviceType, so the field names used here stay valid. Only the import and the path to the connection object need to change. I'm not adding an alias or wrapper on DeviceState for the old name, because the other handlers are moving to the new names too.

I'm keeping the device.DeviceState import, since the class is still in that package. Probably other callers still use connectionInfo or the old DeviceType, and they need a look. A test should check that createDefault returns UNKNOWN_DEVICE_TYPE, BLUETOOTH_CLASSIC, SPP_INSECURE and enabled set to true.